In the recommend list, the like animation in each row misbehaves. Recycled rows can show the heart in the wrong state or keep animating from an earlier item. Each tap also stacks another end-of-animation callback. The heart should always match the item's liked state, with one callback per tap.

Right now the click handler calls lkvStatus.playAnimation() and then addAnimatorListener with a new AnimationListener on every tap. Listeners are never removed, so every tap adds one more onAnimationEnd callback, and each one calls clearAnimation and whatever else follows. The bind code sets tvLikeCount text and colour from likeCount and recommend?.isClick. It never touches the animation view. When a ViewHolder is recycled, lkvStatus keeps the progress, or a running animation, from whatever item it showed before.

I'll call removeAllAnimatorListeners just before adding the listener, so only one is active per play. In bind, I'll cancelAnimation and then set progress to 1f when isClick is true and to 0f otherwise. That makes the heart follow the data just as the text colour does. Resetting in bind beats reacting in the listener, because recycling can happen mid-animation. A test should bind a liked item and then an unliked one into the same holder, check that progress is 1 then 0, and check that two taps fire onAnimationEnd once each.